The Category insert-or-replace adapter, like its sibling insertion adapters, extends a base class and calls statement methods whose names are cryptic single letters such as g_2, u_2, b, d, z, Q and i. Nobody can tell from reading it which call binds a long, which binds a string and which binds NULL, or which method supplies the SQL. That makes reviewing the bind order against the column list error-prone. The adapter should be expressed in terms of the standard Room insertion-adapter API so its intent is readable, with unchanged SQL and binding behaviour.

Today CategoryInsertOrReplaceAdapter extends o1.g_2, takes an o1.u_2 in its constructor, returns its INSERT OR REPLACE statement from b(), and binds a Category in d(t1.f_2, Object). Inside d it calls z for the long columns (_id, Sort, ExtraCatId, Icon, hasNew), Q when a string field is null, and i for non-null strings. The shape matches Room's EntityInsertionAdapter exactly. b is createQuery and d is bind. On the statement, z is bindLong, Q is bindNull and i is bindString. The names just hide that, and the same opaque names run through the sibling adapters for Category (abort variant), PicQuotesTable and TextDecorator.

I'm switching the supertype to androidx.room.EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the overrides to createQuery and bind(SupportSQLiteStatement, Object), each call renamed to its named equivalent. I'm not adding a wrapper or keeping the old names as aliases. The overrides only compile against the real base class if the names match, and a shim would keep the confusion. The SQL string stays byte-for-byte identical, including nullif(?, 0) on the id and all nine placeholders. The null checks and positions 1 to 9 stay in the same order, so behaviour should not change. Since these adapters share a base, the sibling adapters get the same treatment together. Anything that still constructs them with an o1.u_2, or calls b()/d() directly, probably needs a look.

A test should insert a Category with id 0 and check that a fresh _id is generated. It should insert again with an existing id and check the row is replaced, not aborted. It should also insert with null category, description, bundleName and iconFile and confirm those columns read back as SQL NULL, and check that every long column lands in the right place.